The bookmark/session DAO returned by getSessionDao in AppDatabase_Impl is built from ConversationRoomDao, a different implementation from the one used for history. Session data should go through the same ConversationDaoImpl as the history DAO, so both read and write the same message rows the database actually declares. The two should not drift apart.

Right now AppDatabase_Impl keeps two conversation-style DAO fields. historyDao is a ConversationDaoImpl, but bookmarkDao is a ConversationRoomDao. getSessionDao lazily builds that ConversationRoomDao inside a synchronized double-check and returns it as a ConversationDao. Alongside this, the entity list in the database annotation is shrinking: CacheEntity replaces CacheEntry, HistoryEntry and HistoryEntity, and the session, conversation and config rows and the entries after them stay. The old HistoryEntry and HistoryEntity classes are going away. ConversationRoomDao probably depends on one of those retired row types, so keeping it would leave the session DAO pointed at tables that no longer back anything.

The simplest fix is to type bookmarkDao as ConversationDaoImpl and build one in getSessionDao. That keeps the lazy init, the synchronized block and the AppMethodBeat i/o markers as they are. I drop the ConversationRoomDao import. I don't fold bookmarkDao into historyDao, because the two getters keep separate cached instances and merging them would change identity semantics that callers may rely on. I still need to check that ConversationDaoImpl's constructor takes the database the same way, and that nothing else references ConversationRoomDao. A test should pin down that getSessionDao returns a ConversationDaoImpl, returns the same instance on repeated calls, and can round-trip a row through the tables that createAllTables makes.